Editing a residential land listing can send the server data that no longer applies. When an edited listing changes between rent and sale, some fields from the other mode are still posted, including the rent amount, price, availability month, ownership type and USP. Large plot areas can reach the server in exponent form instead of as a plain number. A sub-user picked earlier can still be posted as the assignee even after the "assign to" control is hidden. The form should post only the fields, number format and assignee that match what the user can currently see and edit.

In edit mode the activity clears stale entries from postParams using two key arrays. The saleOnlyKeys doc comment says they are cleared when an edited listing is a rental, and it names Availability and monthOfPossession as the entries putSaleDetails writes. rentOnlyKeys is probably cleared the other way around. Neither list is complete. saleOnlyKeys lacks AvailabilityMonth, Owntype, Price and Usp, which putSaleDetails probably also writes. rentOnlyKeys lacks Rent, which putRentDetails probably writes. A listing switched from sale to rent can therefore still carry a price and a USP, and one switched from rent to sale can still carry a rent. I will confirm those key names against putSaleDetails and putRentDetails before adding them.

I am extending the arrays rather than writing a separate cleanup path. The existing mechanism already removes these keys correctly, and the gaps are only missing names. I will also rewrite the doc comment so it lists every key that putSaleDetails contributes, so the next person can check the array against it.

Super_Area is built by concatenating a String with Double.parseDouble(essStringVal). Java's double-to-string conversion switches to scientific notation for large magnitudes, so a big plot area reaches the server as something like "1.0E7". The server probably does not parse that. Passing the value through BigDecimal.valueOf and then calling toPlainString gives a plain decimal string with no exponent. Going through valueOf keeps the shortest decimal form of the double, so it adds no binary-representation noise. An empty input still sends an empty string, and Superarea_Unit still follows the same emptiness rule, so the pairing of area and unit does not change.

The assign-to control is hidden in some branches, for example when subUsers.size() is greater than 1 and listingCode is "F". selectedSubUser is left untouched in that case, so a value from an earlier selection or from prefilled edit data can still be posted while the user cannot see or change it. After the visibility branches I will reset selectedSubUser to null whenever assignToView is not VISIBLE. Checking the final visibility covers every path that hides the view, including cases where it was never shown, and it avoids repeating the reset in each branch. I need to check that the code that reads selectedSubUser when posting handles null by leaving the assignee out.

Tests should cover several cases. An edited sale listing switched to rent must not post Price, Usp, Owntype or AvailabilityMonth. A rent listing switched to sale must not post Rent. A Super_Area input of 10000000 must be sent without an exponent, while 12.5 stays "12.5" and empty input stays empty. With listingCode "F" and several sub-users, no assignee may be posted even if one was selected earlier.